On the personal limits screens, the deposit, loss, session and time limits never load. The fetch block's branches 0 to 3 do nothing, because they are left to job classes. Only the balance and pause branches reach the server. Each limit type's screen should receive its own limits from the account's personal-limits endpoints, so players can see what they have set.

Right now FetchLiveDataBlock.invoke handles branch 4 (balance) and the pause branch. For 0 to 3 it has only a comment pointing at FetchLiveDataBlockJobs, so those limit types never get fetched. AccountService already has getTransactionLimits, which reads the personal-limits payload as one JsonElement. Deposit and loss limits probably come back mixed in that single array. I will add fetchDepositLimits and fetchLossLimits on top of it, each filtering array elements by their "limitType" string. That way each branch posts only its own type, and the deposit observer never sees loss entries. The payload can be missing or not an array, and an element can lack limitType or hold a non-primitive there. In those cases the filter should give null or skip the element rather than throw. Session and time limits come from their own endpoints, getSessionDuration and getAvailabilityPeriod, so those two just unwrap the payload.

The branches reach the service through the remote sources on PersonalLimitsViewModel. Those four fields lose their nullable types so the calls need no null handling, and the DI wiring probably has to provide them non-null; that still needs a look. The class doc should also change to say that branches 0 to 3 fetch to the live data. A test should feed a mixed array and check that deposit and loss each keep only their own entries. It should also check that a non-array payload yields null.